On Android 11 and later (SDK 30+), saving a voice file from the list goes through `CopyToDocumentTask`, which is started through a method with an unclear, meaningless name. Anyone reading the click handler cannot tell what the call does. The task's start entry point should have a descriptive name, and every caller should use it. Save behaviour must stay exactly the same.

In `SaveFileClickListener`, when `Build.VERSION.SDK_INT >= 30`, the handler builds a destination path from `StringDecryptor.decrypt` results, the `qq` preference value and several `SimpleDateFormat` timestamps. It then creates a `CopyToDocumentTask` with the adapter, activity, position and path, and starts it by calling `OooO0O0()`. That name says nothing, which makes the SDK-30 branch hard to follow next to the pre-30 branch, which lists files directly. I am renaming the method on `CopyToDocumentTask` to `start3` and pointing this call site at it. The method body does not change, so the path construction, the position handling and the version check all behave as before.

A pure rename is the right scope. Reworking the task or the way the path is built would mix a behaviour change into what should be a readability cleanup. The method's definition lives in `CopyToDocumentTask`, so it has to be renamed there too. Any other callers of the old name still need a search, so nothing is left pointing at it and the build compiles. To test, save a file on an SDK-30+ device and confirm it is copied to the same location as before. The pre-30 branch is untouched.